When the account file writer cannot write the account file, it reports an account-service error instead of a storage error. The reader and logout paths report their storage failures as storage errors. Callers should get a consistent storage error with a write-failed code, so account file I/O failures can be handled uniformly.

Today `writeFailed` in `AccountFileWriter` wraps the cause in a `ServiceException` with `ServiceException.WRITE_ERROR` and the message "Write failed", then returns it in a `JobResult` with a null value. The fetch reader and the logout deleter use `StorageError`. They also move from the `error.common` package to `error.storage`, where `StorageError` gains named codes for read, write, no-data, deletion and item-not-found. So the writer is the odd one out. I will switch it to `StorageError` with the write-failed code, keep the same message and cause, and keep the result shape. Putting the code on `StorageError` beats adding a storage-flavoured code to the account exception, because the failure really is a storage failure.

Anything that catches or checks the writer's error by type or by `WRITE_ERROR` probably needs a look, since the type and code value change. A test should force a write failure and assert that the result's error is a `StorageError` with the write-failed code, the message "Write failed", and the original cause attached.